Every fingerprint device adapter reports "device busy" as a bare -14 whenever an operation starts while the comm is already busy. The number is typed out separately in each method of each adapter, including the plain int returned by the HID press check. This makes the code hard to read, and it is easy for one adapter to drift to a different value. I want the busy result to come from one shared, named definition that all adapters use. Callers must still receive exactly the same value they get today.

Right now each device operation in LaserXFuncImpl follows the same guard. It calls isBusy(), and if that is true it returns new FingerResult(-14). Otherwise it sets mComm busy, calls the comm method and returns the result. The guard appears in tcGetDevFWInfo, tcGetDevSn, tcSetBaudRate, tcGetImage, tcGetFeature and tcGetTemplate. The sibling adapters repeat it too: LaserXAES, SimpleIDC, HID, TwoUsb, and probably others I still need to grep for. The code itself shows no particular bug. The problem is a magic number repeated dozens of times, with nothing saying what it means. HIDFuncImpl even needs a comment to explain that its int-returning tcIsPressed reports busy as a plain -14.

I'm putting a TCY_BUSY constant in the shared util class FpConst and replacing every literal -14 busy return with it, in this file and the other adapters. Another option is to move the busy guard into IFingerprintFunc as a helper that returns the busy result. That would change control flow in every adapter, and tcIsPressed returns an int rather than a FingerResult, so it fits badly. A named constant changes no behaviour and works for both return shapes. The constant must stay equal to -14. Applications probably compare result codes numerically, so changing the value would break them. I'm leaving the set-busy, call, clear-busy order alone.

Only the busy guards change. I won't touch any other negative codes that might be sitting near the comm calls. I also need to check that nothing else, such as the comm classes or the TCFP layer, hard-codes -14 for busy, so the meaning stays in one place. Each file gains an import of com.meldavik.fp.util.FpConst. For a test, I'd mark the comm busy, call each guarded method on each adapter, and assert that the error code equals FpConst.TCY_BUSY and also equals -14. The test should also check that the comm was never called and that the busy flag is still set afterwards.